The string helper class has an unclear name, StringUtils2, that suggests a stray duplicate. Callers should use a single, plainly named StringUtils from the util package, with no change to behaviour. This includes the phone confirmation dialog, activities, dialogs and listeners.

Right now PhoneConfirmListener trims the phone input and stores it in activity.lastStatus. It then calls StringUtils2.isEmpty on it, shows a toast asking for a contact number if it is empty, and otherwise calls submitViolations. Many other classes import StringUtils2 for isEmpty and isErrorCode, including ServiceExpiryChecker, TdxWelcome, WeatherCallBack, ActionActivity, PwdInputDialog and ChartActivity. The "2" suffix says nothing about what the class is for. The cleanest fix is to rename the class rather than keep a wrapper or alias. That gives one name at every call site and no indirection.

Each caller needs only its import and its qualified calls changed. No logic changes, so the order of trim-then-store in this listener stays the same. The class file in the util package has to be renamed as well. I should probably also search for any leftover StringUtils2 reference, and check that no other StringUtils already sits on the classpath under that package. A compile plus the existing behaviour, such as a blank phone entry still showing the toast, is what a test should pin down.